Screens and adapters choose between the empty view and the content view by passing the bare numbers 1 and 2 to setViewState. Readers must remember which number means what, and a typo goes unnoticed. Callers should state the view state by name, with behaviour unchanged.

In LiveListFragment, after a page of posters loads, posterAdapter.setViewState gets 1 when posters is empty and 2 otherwise. A comment is the only thing that says what those values mean. The same pattern repeats in QaMainPageFragment, NotifyMsgActivity, CourseListAdapter and MyOrderAdapter. The base adapter, BaseRecyclerAdapter2, owns what these states mean, so it should hold named values, STATE_EMPTY and STATE_CONTENT. Callers then refer to them through the class, and subclasses such as CourseListAdapter use them directly. I need to check that these constants hold exactly 1 and 2, so that behaviour stays the same.

Here I only add the BaseRecyclerAdapter2 import, swap the two literals and update the comment. The empty check on posters.size() and the ordering around loadMoreWrapper.notifyDataSetChanged stay as they are. A small test should pin the mapping: an empty result gives STATE_EMPTY, a non-empty one gives STATE_CONTENT.